Submitting a query in the settings search box does nothing beyond filtering: pressing the search key never leads anywhere. Typing a setting's name and pressing search should open a results screen that lists the matching setting, and tapping that row should open the setting itself.

In SystemSettingsActivity, onCreateOptionsMenu inflates menu_system_settings, takes the SearchView from action_system_settings_search and sets the activity as its OnQueryTextListener. Nothing connects the view to a searchable activity, so submitting does not launch anything. The same holds in SystemSettingPrefActivity, which inflates the same menu but never configures the SearchView at all. The fix is to give each SearchView searchable info from the SearchManager system service, resolved against a ComponentName for SystemSettingSearchResultsActivity. That lets the framework fire the search intent with the query in SearchManager.QUERY. Writing my own submit handler would skip the platform's searchable handling. I keep the existing query listener for live filtering. Because the lookup depends on a searchable declaration, the manifest probably needs that activity marked as searchable, with searchable metadata; this still needs a look.

The results activity reads the query and looks up the setting with SystemSettingInfoManager.getSystemSettingInfo. When nothing matches, the lookup returns null and the activity shows an empty list rather than crashing. It reuses SystemSettingClassifyAdapter so a row tap behaves as it does in the normal list. A test should start from the main screen, go through the overflow menu into the settings hub, submit "units" with the IME search action, check that the results screen opens, then tap the units row and check that UnitsActivity opens.